In the staff attendance swipe list, the entry and exit labels do not reliably show the correct formatted time for each swipe. Each row should display the time derived from that row's own IN and OUT records, so staff can trust their attendance history.

When binding a row, the adapter sets swipeInLabel and swipeOutLabel from a `finalDate` value. Inside the `exitData?.apply` block, that name probably resolves to the swipe record's own property. It looks like a value fixed once, probably when the object is built or deserialized, rather than derived from the record's current swipe time. That would explain labels that come out blank, unformatted or stale. I plan to compute the display date on demand from the record through a function in the swipe model, and call it in both places. That is cleaner than patching the formatting in the adapter or recomputing it in two spots.

The model needs that function, and it has to cope with a missing or unparsable swipe time, probably by returning an empty string. Other uses of the old property still need a look. The exit branch keeps its fallback to `strIn`, though with no OUT record `first` throws before that fallback can run. A test should bind a row that has both IN and OUT entries and check that each label shows its own record's formatted time.